The stage data holds a list of wall rectangles, and the player and enemies are checked against them every tick. In the code, though, these are called `tileCount` and `tileRowsA` through `tileRowsD`, which suggests tile graphics and says nothing about which array is which edge. Anyone changing collision has to work it out from the comparisons. I want the wall list and each edge named for what it is, across every place that reads or loads it. Loading and collision behaviour must stay exactly the same.

When the stage loads, a short count is read, then four shorts per entry, in the order A, B, C, D. In the game loop, the player's box is built from `Player.hitCount`, `maxHealth` (hitCount plus moveDir) and `shieldTimer` (armor plus crouch). The player is marked `climbing` on the first entry where hitCount is less than C, maxHealth is greater than A, shieldTimer minus 4 is less than D, and shieldTimer is greater than B. The enemy pool's `avoidCollisions` makes the same test with posX, rightEdge and bottomEdge. It then uses C as the edge an enemy crosses when it is sent to direction 1, and A when it is sent to -1. Taken together, these make A the left edge, B the top, C the right and D the bottom. Each entry is an axis-aligned wall rectangle, not a row of tiles.

I'll rename the fields in `TileData` to `wallCount`, `wallLeft`, `wallTop`, `wallRight` and `wallBottom`, and rewrite its header comment to match. This is a pure rename: the read order and every comparison stay as they are. I could add a wrapper or a rectangle class, but that would change the data layout these hot loops index into, so plain renamed parallel arrays are the smaller step. Every use has to move together, meaning the loader, the player check, and `avoidCollisions` along with its comment. I should search the project for any other reader of the old names.

The comment after the loader loop still says `tileCount` is a signed byte with at most 127 tile images. That describes the byte read next, not this short count, so it probably needs a look. The Player field names are misleading too, but they are out of scope here.

A test should load a stage and confirm the same rectangles land in the same slots. It should also confirm that player climbing and enemy bounce direction are unchanged.